On the chronic-illness self-test screen (SlowillTestActivity), tapping a multiple-choice question does nothing. The form renders its questions through the shared body-check adapter, but on this screen choice rows have no way of being answered. The body-check form in TestFragment already opens a list of the allowed options and fills in the pick. Users should get the same here: tap a choice row, see a list titled with the question, pick an option, and have the row show it. Without this, required choice questions cannot be filled in and the test cannot be submitted properly.

SlowillTestActivity's setListener only wires up tvPost for submitting. It registers nothing on mBodyCheckAdapter for choice items. The adapter exposes setOnCheckItemClick with a BodyCheckAdapter.ICallback, whose onClickCheck passes the row position and its ConfigInfoBean. Since nothing is registered on this screen, a tap on a choice row goes nowhere. According to the model's own documentation, the options for an attr_type "2" question live in grade_json.gap_list, and each option carries an item_name.

I'll mirror what TestFragment does rather than invent a different picker. That keeps the two forms behaving alike. In onClickCheck I'll read getGrade_json() and guard against a null bean or a null gap list. I'll collect the non-empty item_name values with TextUtils.isEmpty, and only show a ListDialog when at least one name remains, so a question with no usable options stays silent instead of opening an empty dialog. The dialog title is the question's attr_title. On onItemClick I'll write value.toString() back through mBodyCheckAdapter.setCheckItemValue(position, ...). The adapter position has to be final so the inner callback can capture it, and the dialog's own index is named position2 to avoid shadowing it. The dialog is shown on getSupportFragmentManager(). This needs imports for TextUtils and ListDialog, and probably ArrayList if it isn't already imported.

A test should check three things. Tapping a choice row with gap items opens a dialog titled with attr_title that lists exactly the non-empty item names in order. Picking one puts that text into the row at the tapped position. A question with a null grade_json, a null gap_list, or only null or empty names shows no dialog and doesn't crash.